On the discovery screen, any error the view model reports shows the "something went wrong" toast and then kills the whole app. A recoverable error should leave the user on the screen with just the toast. The screen's observers also seem to multiply when the UI is set up again: one event can open the dietary preferences screen twice or show duplicate toasts. Finally, the promo button's expand animation sizes the container wrongly because widths already in pixels get treated as dp. All three should behave correctly, with one reaction per event.

Right now every observer in DiscoveryFragment is started with launchIn(lifecycleScope), after flowWithLifecycle(lifecycle). That scope and lifecycle belong to the fragment, not to any one setup pass. initUI calls setupObservers every time it runs. If initUI runs more than once for the same fragment instance, which is probably the case around view recreation, each run adds another set of collectors and the old ones stay alive. That fits the symptoms: a single startDietaryPrefs emission starts DietaryPrefsActivity more than once, and errorMessage produces repeated toasts.

The errorMessage collector is worse. It posts the toast and then calls exitProcess(1), so any error ends the process with status 1 and the toast is probably never seen. I'm removing the exit and keeping only the generic something_wrong toast, so a reported error is shown to the user and the app keeps running. That also makes the kotlin.system.exitProcess import unnecessary.

For the duplication, the obvious alternative is viewLifecycleOwner.lifecycleScope. But flowWithLifecycle is tied to the fragment's lifecycle, and I'm not certain initUI lines up exactly with view creation. So I'd rather control the scope's lifetime directly. I'll give the fragment its own observers scope, created at the top of initUI. Its Job is a child of lifecycleScope's Job, so it is still torn down when the fragment is destroyed. Before creating a new one, initUI cancels any previous scope, checked with isInitialized because the property is lateinit. Every collector in setupObservers, setupUserObservers, setupAnalyticsObservers and the deep link observer then launches into that scope, so one setup pass owns exactly one set of collectors.

The edge case that worries me is ordering. Because the scope is lateinit, any of those setup functions that runs before the first initUI would throw UninitializedPropertyAccessException. I still need to check where setupUserObservers, setupAnalyticsObservers and the deep link setup are called relative to initUI. The same check applies to anything else that launches into this scope. There is a second consequence. Cancelling in initUI also cancels the user, analytics and deep link collectors started under the old scope. If those aren't restarted after initUI, they go quiet. I need to confirm each one is re-established after every initUI call, or else start them only after initUI so they are recreated with the scope.

The promo animation is a separate, small bug. In setupPromoButton, newContainerWidth is already in pixels: it is built with dpToPx for the padding plus the measured icon and text widths, and the comment works the numbers out in px. previousContainerWidth is probably measured in pixels too. Yet both ViewAnimator chains call .dp(), which makes the library convert these values again and inflates the width and padding. Dropping .dp() from the width animation and from the custom padding animation makes the values apply as pixels, matching how they are computed.

Tests should pin down the following. An errorMessage emission shows the toast and the process survives. Running initUI twice and then emitting startDietaryPrefs once starts DietaryPrefsActivity exactly once, and an error shows exactly one toast. After the fragment is destroyed, no collector reacts to emissions. Observers still fire after a second initUI, which catches the ordering and restart concerns. The promo container ends at the computed pixel width rather than a dp-scaled one.